GlideUtils carries several duplicate wrappers that all forward to the same loaders: loadImage, loadRoundImage, loadRoundImageWithOptions, loadStyledImage, getSizedUrl and getImageUrl. They give the same operation several names. I want a single name for each operation, so that image-loading calls read the same everywhere and the class is easier to maintain.

GlideUtils currently forwards loadImage and loadRoundImage to loadImageWithOptions. It forwards loadRoundImageWithOptions and loadStyledImage to loadImageWithDiskCache, and it forwards getSizedUrl and getImageUrl to buildImageUrl. Each alias only passes its arguments through unchanged, so dropping them and calling the real method has no effect on behaviour. The other option is to keep the aliases and mark them deprecated. That would leave the duplication in place, and every caller is in this app, so I would rather delete them and update the callers.

In this adapter the avatar call becomes loadImageWithOptions with the same arguments. Those are type 1 (circle), r 0 and the default head-icon placeholder. The tag check that skips reloading stays as it is. ImageLoader extends GlideUtils, so its callers get the same rename, and its Javadoc needs updating too. Every reference to a removed name has to go, including getSizedUrl in the album adapter, or the build breaks. A successful compile with no remaining references to the removed names is the main check. Beyond that, a quick look that avatars still load as circles would do.